On the photo status list, some buttons misbehave. If a photo has not finished loading, or saving it to the gallery fails, tapping share or download crashes the app. In some cases the share counter on the server still goes up even though nothing was shared. Tapping download a second time only bumps the share count and saves nothing. Favourite and like taps update the local database, but the list can still show the old state when a row is redrawn. Failures should show a friendly message and leave counters alone. Every download tap should save the photo. Toggles should stay correct.

Right now the four LikeButton listeners in onBindViewHolder touch two stores. The favourite toggle calls dbhelper.updateAddFav or updateRemoveFav. The like toggle writes the new like count to Firebase and calls updateAddLike or updateRemoveLike. None of them set isFav or isLiked on the PhotoStatusPogo held in mData. The binding probably sets each button's starting state from that object's isFav and isLiked. If so, a recycled row brings back the state from before the tap until the list is reloaded. So in each callback I set isFav or isLiked to "YES" or "NO" on the same object, so memory agrees with what was just stored.

The share handlers and the download liked handler call MediaStore.Images.Media.insertImage on bitmapHashMap.get(serialNo) and then pass the result straight into Uri.parse. insertImage returns null when the bitmap is not in the map yet or the save fails. The permission request from RuntimePermission.verifyStoragePermissions does not block, so the first tap can also hit the insert before the user has answered. A null there throws. The share unLiked path is worse: it adds one to shares, writes to Firebase and updates dialog_tv_share before it saves the image. A failed save still counts as a share.

The fix is the same in every save path. Save first, check for null, and if it failed show a Snackbar ("Could not save the photo, please try again.") and return before any counter or intent work. In share unLiked, that means moving the insertImage call above the Firebase block. I considered wrapping Uri.parse in a try/catch instead. But that keeps the ordering bug: the counter would still move for a share that never happened. Checking the return value up front is simpler and keeps the count honest. I keep the existing titles unchanged, the app name in share liked and "title" elsewhere. Changing them is not part of this task.

The download button's unLiked currently only copies the share-count increment and saves nothing, so every second tap silently does nothing useful. The share button already shares again on its second tap, so download should mirror that. Rather than duplicate the save, snackbar, counter and ad code, unLiked simply calls liked(likeButton). That also means the ad from CaramelIntegration.showAds now runs after every successful download, so the comment saying it only follows the liked state has to change. The button's visual toggle still flips between states. That is harmless here because both states now do the same thing.

The same problems exist in the sibling smart adapter and in the Photo_status_view fragment. There I apply the same null guard, the same move of insertImage ahead of the counter in unLiked, and the same isFav/isLiked updates. The Instagram page adapter needs the isFav update too. The message text should be the same everywhere, so users see one consistent prompt. Any other screen that calls insertImage and parses the result probably needs the same check. I still need to look for those.

A test should pin down these cases. With no bitmap in bitmapHashMap for the row, both share taps and download show the snackbar, make no Firebase write, start no share intent and leave dialog_tv_share unchanged. With a bitmap present, download's unLiked saves an image and raises shares by exactly one, just like liked. Toggling favourite or like changes the model's isFav or isLiked, so rebinding the same position shows the new state.